In DownloadActivity, getImageContentValues fills the MediaStore record for a downloaded image using bare column-name strings such as "title", "_data" and "_size". A typo there would go unnoticed, and the intent is hard to read. The keys should name their MediaStore columns directly, with exactly the same stored values.

getImageContentValues builds a ContentValues for a downloaded JPEG. It uses literal keys for title, display name, mime type, orientation, data path and size. Each one holds the file name, "image/jpeg", 0, the absolute path or the file length. Those literals are just the column names, so I can swap in the MediaStore.Images.Media constants (TITLE, DISPLAY_NAME, MIME_TYPE, ORIENTATION, DATA, SIZE). That leaves the inserted row unchanged. It also matches the cleanup in the other activities, which swap magic strings and numbers for named tags and constants such as Color.TRANSPARENT.

I'm keeping DATA even though it is deprecated on newer API levels. Dropping it or moving to scoped storage would change behaviour, and that is a separate task. I need to check that MediaStore is imported in this file. A useful test asserts that the ContentValues holds the same keys and values as before for a sample file. In particular, the DATA key should carry the absolute path and the SIZE key the file length.